The status bar height that every screen shares sits in a static field called `Counter.count` in the network package. The name says nothing about what it holds. It reads like a request counter, so anyone touching the title padding or top-margin code has to guess what it means. Rename it so it clearly holds the status bar height everywhere it is used. Layout behaviour should not change.

Right now BaseActivity creates a StatusBarHelper and checks `Counter.count < 1`. If it is below 1, it copies `statusBar.config.statusBarHeight` into the field. It then adds that value to the top padding of `titleWrapperLin` when that view exists. BaseFragment follows the same first-positive-value-wins pattern. HomeActivity and WebviewActivity read the field for top margins. The value works fine. The trouble is the name `Counter.count`, which hides its purpose and even suggests something that gets incremented. I'm replacing it with a dedicated holder, `StatusBarInsets.height`, in the same package. It keeps the same static int semantics: it starts at 0, has no synchronization, and is written only while below 1. Because of that, every caller only needs its import and references updated. I'm not moving the value onto StatusBarHelper or switching to window insets. That would change the moment the height becomes known, and HomeActivity's global-layout listener relies on the current timing.

Every import of the old class has to change. Beyond this file, that covers BaseFragment, HomeActivity and WebviewActivity, plus any other users I still need to search for. While I'm in those files, I'll also give a few vague parameter names clearer ones. The old class can probably be deleted once nothing references it. A test should pin down three things. A first positive height is stored and not overwritten by later screens. The padding still equals the existing top padding plus the height. Layouts without `titleWrapperLin` stay untouched.